The print preview effects on the POS screen are tied to a shared composite helper and print session. They need to work directly with the screen's view model and the request gate that the screen already passes in. That way both the receipt events and the line events get collected and reported through the screen's own state, not a side object.

Right now PrintPreviewJob holds a CompositeHelper as its owner and a PrintSession as its session. The kind byte picks which stream it collects. Kind 0 reads helper.firstStream, and kind 1 reads helper.secondStream. Both feed a PosBlockNotifier built from the session and context, with tag 16 for kind 0 and 17 for kind 1. The screen code launches two keyed effects with the model and snackbar, and those effects should now build this job instead of PrintLambda. So the owner and session types have to be the view model and the request gate. I am retyping the fields and the constructor parameters to PosViewModel and RequestGate, and I keep the parameter names as they are.

PosViewModel probably exposes events and lineEvents as flows rather than ready-made streams. So I wrap each one in a FlowStream at the point of collection. I am not adding stream properties to the view model for this. The tag split stays 16 and 17, and so do the throwIfFailure check and the suspension handling. The PosScreens call sites need updating to construct PrintPreviewJob. A test should check two things: kind 0 collects events and notifies with tag 16, and kind 1 collects lineEvents with tag 17.